The job tests each carry their own private code for reading what the Compose screens show. GameJobTest walks the view tree and collects the texts from the Compose semantics. OldScreensJobTest has its own routine that finds a clickable Compose row by its text and clicks it. The two copies are nearly identical and will keep drifting as more tests need them. I want one shared way for job tests to read the texts on an activity's screen and to click a Compose row by its text. The tests should keep checking exactly what they check today.

Right now GameJobTest has a private texts(View) that walks the decor view recursively. For each view that is a RootForTest it calls collect() on the unmerged root semantics node, which gathers every SemanticsProperties text entry as a plain string. detailPageShowsTheGamesName then waits until that list contains "星海征途". OldScreensJobTest has a separate clickCompose. It waits until some RootForTest view, found through its own views() helper, holds a node that has both an OnClick action and a text equal to the target. It invokes that click and idles the main looper. Both files repeat the same semantics walking and the same pile of Compose imports.

I'm pulling this into a ScreenHelper class in com.sy277.app. ScreenHelper.texts takes the activity itself, and ScreenHelper.click takes the activity and a text. A shared helper is better than a common base class: GameJobTest doesn't seem to extend LoggedInJobTest the way OldScreensJobTest does, and static calls work from either. Once the helpers move, GameJobTest no longer needs the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, ArrayList or List imports. OldScreensJobTest drops its Compose imports and Function0, but keeps views() because other code there probably still uses it.

I need to keep the current semantics. texts used the unmerged tree, so a text inside a merged clickable row still shows up. clickCompose used the merged root node and required the OnClick action. If the shared helper mixed these up, the text check could miss strings or the click could miss rows. Click should still wait until a match exists, run the first match, and idle the looper before returning. The existing tests are the check: the detail page should still show the game name, and the password flow should still start MobileModifyPasswordFragment.